The title bar listener's callbacks are named by position (first, second, third action), so neither the code that implements them nor the code that calls them says what each button does. Rename them after what they do (close, select all, deselect all) so the edit-mode menu reads clearly.

VaultMenuCallback implements TitleBarController.TitleBarListener with three positional methods. The first calls fragment.setEditMode(false). The second hands a runnable, whose class name is unclear, to fragment.adapter.runAsync; it is probably the select-all step. The third clears the adapter's selection and calls notifyDataSetChanged so the checkmarks go away. The comments have to explain the first and third "action" because the names carry no meaning. Renaming the methods to onCloseClick, onSelectAllClick and onDeselectAllClick makes the behaviour plain without touching the bodies. I could reorder or add documentation to the interface instead, but that keeps the opaque names that every implementer and caller still has to read.

Because these are interface methods, the TitleBarListener declaration and every place in TitleBarController that calls onFirstAction, onSecondAction or onThirdAction have to change too. The same goes for any other implementers, or the build breaks. A test should check that each title bar button still reaches the right callback: close leaves edit mode, select all selects, and deselect all clears and refreshes.